The update dialog can crash when the user closes it, or it is otherwise detached, while an APK download is still running. Later download callbacks still try to update the dialog's views or start installation. Progress, completion and prepare events arriving after the dialog is gone should be ignored quietly, not crash the app.

In UpdateDialog, the DownloadUtils instance gets three lambdas. setOnPrepare toggles the gUpdating, gForceUpdate and gPromptUpdate groups. setOnProgress calls upgradeStatus and updates binding.pv and binding.tvProgress. setOnSuccess calls upgradeStatus and then APKUtil.install with requireActivity(). The download outlives the fragment, so these callbacks can fire after the dialog is dismissed. At that point the view binding is probably torn down, and requireActivity() throws once the fragment is detached. The cause is that the callbacks have no lifecycle check.

The smallest fix is to return early from each lambda when the fragment is no longer added or its view is null. Cancelling the download on dismiss would be another route, but I'd need to check whether DownloadUtils supports cancelling at all. A plain guard also keeps the current behaviour while the dialog is visible. One trade-off: if the dialog closes before the download finishes, installation won't start. I still need to check the failure callback, if there is one, since it may need the same guard. A test should dismiss the dialog mid-download, then fire the progress and success callbacks, and confirm nothing throws.